The webview plugin's screens still turn on the WebView app cache, a setting newer Android SDKs no longer offer. Each screen also asks for the list of installed apps through its own, differently named PackageUtils helper. The setup helper that runs before the WebView initialises needs a clearer name. The screens should build cleanly against current SDKs and use one agreed lookup for sibling app packages.

Today `WebViewActivity` calls `WebViewSetup.setup(this)` before it configures `WebSettings`, and it calls `setAppCacheEnabled(true)` alongside JavaScript, wide viewport and DOM storage. When the web page triggers `isStartToDownloadApkOrOpenMarket`, it refreshes `installedPackages` from `PackageUtils.getInstalledAppPackages()`. `WebBoxActivity` does the same job through `PackageUtils.getInstalledApps()`. The app cache API is deprecated and has been dropped from recent SDKs, so that call has to go. DOM storage stays on, so pages still have local storage. I'm not moving to another cache setting, because nothing here depends on the app cache in particular.

For the package list I'm switching both activities to `PackageUtils.getInstalledRalbetecPackages()`. The callers keep storing a list of package names, so only the method name changes at each call site. The new test also says what the list should hold: sibling "com.ralbetec" packages only. It leaves out the current app's own `packName` and a few excluded Ralbetec packages. Unrelated packages such as "org.other.app" are dropped too. The setup helper becomes `WebViewHelper`, which only sets FLAG_HARDWARE_ACCELERATED on the window. Any other callers of the old helper or package methods probably need a look. The test should pin down the filtered result when the current app's own package is among the installed ones.